The parameter of MultiModeHandler.onColumnsLoaded carries a generic name, arrayList, which tells a reader nothing about what the list holds. It should get a name that says it holds columns, so the method reads clearly. Behaviour must not change: the same five columns, in the same order.

Right now onColumnsLoaded takes a raw ArrayList named arrayList. It appends five Column entries to it: TITLE/Title, PATH/Image, SRC_BOOK/BookName, SRC_ENTRY_ID/EntryID and SRC_ENTRY/EntryName, each with 0 as the third argument. The comment above them already says they go after any entries the caller has put in the list. The method's job is to fill in columns, so I'm renaming the parameter to columns and keeping everything else as it is. Parameter names are local to the method, so overriding methods and callers need no change.

I'm leaving the raw ArrayList type alone. Making it ArrayList<Column> could clash with the interface this method overrides, and I'd need to check that signature first. The same cleanup is happening elsewhere, such as the cursor and id list in UiCallback. A test should check that the five columns are added in this order and after any existing entries.